On the purchase invoice search screen, a search typed in the bar or picked from the recent ones should become the current query and be remembered as the newest recent search. Blank input should not be saved. Cancelling the bar should close the screen.

The activity already wires the search bar to the view model's dropdownSearch. That setup is moving to a SearchListener, with onQueryChanged forwarding the text and onCancel finishing the activity. But PurchaseSearchViewModel has no such method to receive the text. The view model already holds searchQuery and lastSearches and has getSearchPrefKey, which the comment describes as date-scoped. It also has searchUtil with setTripleListPreference and readFromPreferences. So I add dropdownSearch(keyword) next to loadLastSearch. It always sets searchQuery. When the keyword is non-null and not blank, it also pushes the keyword into the stored list and refreshes lastSearches from preferences. That way the dropdown shows what was actually saved, not a locally built copy.

Blank or null input still updates the query but leaves the history alone, so empty entries never appear. A test should check both cases. It should also check that the list keeps only three entries, newest first. The three-entry limit is presumably enforced inside setTripleListPreference, which still needs a look.